The loop in the purchase dialog's constructor that builds one coin button per SKU uses the index name t_i2, because an earlier loop in the same method already uses t_i. The suffix is noise that makes the code harder to read and out of step with the naming cleanup elsewhere. Rename the loop index to the plain name t_i, with no change in behaviour.

The constructor first fills t_prices with a loop over t_i. A second loop then runs t_i2 from 0 up to the length of m_buttons. For each index it creates a c_MenuButtonWithCoins, passing the index, the localized big text, the price prefix plus t_prices, and c_Data.m_skuCoins for that index. It sets the anchor to 0.5f/0.0f, positions the button at t_posY, advances t_posY by t_gap+t_btnHeight and adds the button as a child. The 2 suffix isn't needed. Both loops declare their counter inside their own for header, so each counter's scope ends with its loop and reusing t_i can't clash or shadow anything. That is simpler than inventing a distinct descriptive name, and it matches how the sibling dialogs and scenes are being tidied.

The only risk is a missed occurrence. Every use of t_i2 in the body has to change: the constructor argument, the text lookup, the t_prices and m_skuCoins indexes, the three m_buttons accesses and the p_addChild call. A leftover t_i2 would fail to compile, so that failure itself catches the mistake. A test should pin down that the dialog still builds all buttons, each with its own index, text, price and coin count. They should also keep the same vertical spacing.